The data-binding implementation classes compare incoming variable ids against bare integers and notify property changes with bare integers. Examples are 30 for highlevel and 21 for days in the listen-result content layout, and 70, 80, 79, 20, 34 and 75 in other layouts. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable variable anywhere can quietly route a setVariable call to the wrong setter, or fire the wrong change notification. The wanted outcome is that every layout binding resolves its variable ids by name from the app's binding-id table, so the ids stay correct when that table changes.

Today setVariable in LayoutListenResultContentBindingImpl walks a chain of literal comparisons: 30, 21, 64, 47, 4, 3, 5 and 17. These map to setHighlevel, setDays, setStar, setPercent, setAllTimes, setAllCount, setAllTimesUnit and setCorrect. The setters for highlevel, days, percent and correct then call notifyPropertyChanged with the same literals. None of this is tied to the actual id assignment. The BR class in cn.telleto.android.digitize.wys_lwddgjyycd_8027 is where those ids live, and its numbering depends on the full set of bindable names in the module. A new variable name that sorts early would move every later id. The comparisons would then either miss, leaving setVariable returning false, or hit a different variable and cast to the wrong type, which throws ClassCastException.

The fix is to import BR alongside R and replace each literal with the matching field. That means BR.highlevel, BR.days, BR.star, BR.percent, BR.allTimes, BR.allCount, BR.allTimesUnit and BR.correct. Each notifyPropertyChanged call gets the same constant as the branch that routes to it. I prefer this to re-syncing the numbers or adding a local constants table. A second table would drift just as easily, while BR is regenerated from the layouts themselves. The dirty-flag bits such as 0x1L, 0x2L, 0x8L and 0x80L are local to this class and stay as they are.

The same problem exists in the other binding impls. These include the plain-text dialog (text), the daily explorer item (whMode), listen task six (vm), the read plan and split-phase items (data, alldone), the exam setting dialog (info) and the fulu single list (toolbarConfigData). They all need the same import and replacement. Several comments there mention the literal ids, and those would now mislead. They probably want rewording, though I'll check each one. I also need to confirm that every name I reference really exists as a BR field. A missing one shows up as a compile error, which is the behaviour I want instead of a silent mismatch.

A test should call setVariable with each BR constant and check that it returns true and the corresponding getter reflects the value. It should also check that an unknown id returns false. A property-change callback should then confirm that setHighlevel, setDays, setPercent and setCorrect notify with their BR ids.